The pages test and the screenshot start-up run each decide on their own when the offline sync is "done". They wait for product 36 plus one extra condition, and the start-up run then sleeps a fixed three seconds. Either can move on while products, categories, images or jobs are still being written, which makes them flaky. The offline sync test has its own full check, but other tests cannot use it. All of these tests should wait for the same complete sync. In the failing-product test, the held job should also be in place before the app starts syncing.

Today only the offline sync test knows what a finished sync looks like. Its private waitForSync reads the stub store data and waits until several things are true: the product row count matches the stub's products, the category count is one less than the stub's categories (the root is listed nowhere), the saved image and pdf rows match what the stub products declare, and the simijob table is empty. The pages test waits only for product 36 and for 27 catalog rows in category 3. The start-up run waits for product 36 and for no job with an empty key, then calls settle(3000). Neither waits for images or for the whole job queue to drain, so what follows can race the sync.

I want to move data(), countRows and waitForSync into AppTestCase as protected methods, and have the other two call waitForSync instead of their own conditions. That also removes the fixed settle. While moving it, I'm changing how images are counted. The current imagesSaved runs the image DAO over parent ids "product_1" to "product_100" and "product_pdf_1" to "product_pdf_100". That silently misses any product whose id is above 100, and it costs two hundred queries on every poll. A single count over the image table with parent_id LIKE 'product%' covers both prefixes at any id. To do that, countRows has to take a full SQL string instead of a table name, so every caller passes "SELECT * FROM …". That includes the catalog assertion in the sync test. One thing still needs a look: does any image row whose parent id starts with "product" come from something other than product images and pdfs? If one did, it would inflate the count, and the wait would never finish.

The failing-product test currently calls startApp before it inserts the held job for product 5. The sync may already have reached product 5 by then, so the test may not exercise what it claims: that a failed request unregisters its job. Inserting the job first and then starting the app makes the order fixed. I need to confirm that db() is usable before startApp. Probably it is, since the test already relies on it right after.

After the move, the sync test keeps its behaviour but uses the shared helpers. Its unused JSONArray import goes, and the Callable import can leave AppStart. The checks to pin down are these: each test that depends on synced data should block until products, categories, images and jobs all match, and the product-5 test should see the pre-registered job removed with no product 5 saved.